The encoder classes don't agree on their vocabulary. ModelEncoder implements ValueEncoder and builds its field descriptors from FieldAnnotation and LongEncodingFormat. Sibling encoders use other interfaces and config types. All of them should share one encoder interface and one descriptor vocabulary, so they can be treated uniformly and read consistently.

Right now ModelEncoder implements ValueEncoder. It exposes a shared INSTANCE, and its static block builds two single-entry field maps with ProtoHelper.singletonFieldMap and wraps them with ProtoHelper.unmodifiableCopy, for field numbers 1 and 2. The maps are keyed on FieldAnnotation.class and use EncodingConfig with LongEncodingFormat.DEFAULT. The neighbouring encoders are moving to the Encoder interface, with descriptor maps keyed on EncodingConfig.class and built with EncodingMode.DEFAULT. ModelEncoder should follow the same pattern so every encoder looks alike. A looser option would be to keep ValueEncoder as a parallel interface, but that leaves two contracts for the same role.

The change is to switch the implemented interface to Encoder and replace FieldAnnotation and LongEncodingFormat with EncodingConfig.class and EncodingMode.DEFAULT. Field numbers 1 and 2 stay as they are, and so do the unmodifiableCopy calls. If ModelEncoder's encode method takes a ValueEncoderContext, it probably also needs to cast to EncoderContext, as the siblings do. Before removing ValueEncoder, FieldAnnotation or LongEncodingFormat, I still need to check who else uses them. A test should pin down that ModelEncoder.INSTANCE is usable as an Encoder and that the class initialises without error.